When the event list is recreated while the participation waiver is open, for example on rotation or process restore, the app crashes. The waiver should close so the user is back on the event list. Picking the event again should reopen the waiver, and accepting it should still work.

EventWaiverFragment gets its event through newInstance. When the system recreates the fragment, that event is lost, and onResume then throws on the null event. One fix is to persist the event and rebuild it. The simpler route is to notice in onCreate that savedInstanceState is non-null and call popBackStack on the fragment manager. The user then lands on the event list and can reopen the waiver from there. Probably it is also worth checking that the pop doesn't run before the back stack entry is restored, and that any other fragment built through newInstance has the same weakness.

The test should open the waiver for "Riverside Summer Festival" and recreate the activity. It should then assert that the waiver text is gone, pick the event again, and wait for the waiver to reappear. Last, it should accept and check that VolunteerDashBoardActivity starts and that waiverAcceptance(1006) is recorded as agreed. That proves the reopened waiver still works end to end after a recreate.